When the looping sound is requested several times in quick succession, for example when a screen switches tracks rapidly, the calls can interfere with each other. Each request starts its own background thread, and these threads can reset, load and start the one shared looping player at the same moment. The result can be a failed or missing loop, or the wrong sound playing. Each request should fully finish setting up the player before the next one touches it, so the last sound requested is the one that loops.

Right now `loopMediaPlay` starts a new thread for every call so that the blocking `prepare()` stays off the caller's thread. Inside that thread it lazily creates `loopMediaPlayer`, calls `reset()`, sets the data source from `openRawResourceFd`, closes the descriptor, and then prepares and starts if `isPlaying()` is false. It then turns on looping and installs an error listener that resets the player. Two overlapping calls mean two threads running this sequence on the same `loopMediaPlayer` field. One thread can `reset()` while the other is inside `prepare()`, or both can see a null field and each create a player. `MediaPlayer` is strict about its state machine, so this usually ends in an `IllegalStateException`. The empty catch swallows it, and the loop silently fails to play.

I want the whole sequence to be serialized, so I'll wrap the thread body in `synchronized (this)`. Inside the lambda, `this` is the enclosing `MediaHelper`, so every call on the same helper contends for one lock. Marking `loopMediaPlay` itself as synchronized wouldn't help. It would only guard spawning the thread, not the work the thread does. A single-thread executor would also serialize the work, but it adds a field and a lifecycle to manage. A lock around the existing body is the smallest change. I'm keeping the try/catch inside the lock, and the lock is released however the block exits.

Other methods that touch `loopMediaPlayer`, such as whatever stops or releases it, probably need to take the same lock. I still need to check them. The error listener runs on a player callback, outside this lock, and I should look at it too. A test should fire two calls back to back with different resources. It should then check that no exception is swallowed and that the player ends up looping the second resource.